Avatar layering rules are tied to one fixed set of values, so code that previews outfits, such as the store's underwear preview, can only work with that closed set. The rules should become a general kind of value that screens can assemble, filter and pass to the avatar view, while store previews keep drawing the avatar exactly as they do today.

For the underwear category, the store provider copies `AvatarLayout.Rules.getBaseRules()` into a `List<AvatarLayout.Rules>`. It then removes `SKIN_HIDE_BODY` and `SKIN_HIDE_UNDERWEARS` and adds `BODY_HIDE_SKIN`, so the underwear shows over the skin. The check only matches a lower-case `categoryName`, and I leave that as it is. Once `getBaseRules()` hands back the general rule type, `List<AvatarLayout.Rules>` no longer compiles. The list has to be typed as `List<LayerRule>`, imported from the avatar views package.

I change only the element type and keep the same three constants, so the resulting rule set stays the same. The `remove` calls rely on `equals`. If the constants are shared instances of the new type, they still match the entries from the base list, but that needs checking. Other callers of `getBaseRules()` and anything that takes the rule list probably need the same retyping. A test should pin down that the underwear preview gets the base rules minus the two skin-hiding rules plus `BODY_HIDE_SKIN`, and that other category names get the unmodified base rules.